The order list fragment has fallen out of step with shared helpers whose names no longer say what they do. The formulary-status helper supplies the card's status images rather than formatting text, the host's retry for failed summaries is now one general "load whatever summaries are missing" request, and the keyboard call on resume is meant to hide the keyboard. The fragment should use these clearer names with the same behaviour, so it keeps building and its intent is obvious.

In this fragment, each order card's formulary status is set with a new FormularyStatusFormatter built from the activity. A card whose summary failed gets a click listener that calls getOrderNodeHost().retryFailedSummaries(). In onResume the fragment sets SOFT_INPUT_STATE_HIDDEN and then calls KeyboardUtils.applyToView(getActivity(), getView()). The helpers these calls depend on are probably being renamed across the project: the formatter becomes FormularyStatusDrawables, the host method becomes loadMissingSummaries, and applyToView becomes hideSoftKeyboard. I need to confirm those in the other files. This fragment is a call site, so I only swap names. Constructor arguments, parameter order and the surrounding control flow stay as they are. The suppressed-node check that puts the loading state ahead of the failed state does not change.

The host method is the one rename that could change behaviour. Under the new name, retry probably also fetches summaries that were never requested, not only those that failed. That is fine for a retry button. The comment above it still says the retry asks the host to retry all failed summaries, so I should check whether it still reads true and reword it if not. Every other implementer of the host interface also has to rename its method. A test should confirm three things: clicking a failed card's retry calls loadMissingSummaries on the host, a suppressed node still shows loading rather than failed, and resuming the fragment hides the soft keyboard.